The home fragment test does not check the top menu grid. Tapping an entry that points at the activities-center URL should open the in-app web page for that URL, and nothing verifies it today. Extend the home test so that this routing is covered and a regression in it cannot pass unnoticed.

The existing HomeFragmentTest covers the recharge plan flow. It checks that RechargePackageActivity starts with itemId "p1" and adviceMoney 500. Nothing feeds grid data into the fragment or taps the top menu, so how a jysqButtons entry with the ACTIVITIES_CENTER URL gets routed is never exercised. The test imports ActivitiesCenterActivity, so a native screen was a plausible target. The behaviour I want to pin is that this entry lands in HtmlWebActivity with the URL passed as htmlUrl.

I will not stand up another server response. Instead I build a HomeCardvMode from a small JSON string with Gson and pass it straight to home.onGetHomeGvData. That keeps the test independent of the network layer and lets me set only code 200, the url, and a versioncontrol of "2.0". The versioncontrol field probably matters, because the fragment may gate entries on it; I still need to confirm how. Then I call performItemClick at position 0 on trTopMenuGv and assert the next intent. This needs trTopMenuGv to be reachable from the test, which still needs a look. It also needs imports for Gson and HomeCardvMode.